Calling requestData on the grid fragment before its view has been created currently breaks, because the request depends on the content view being there. Callers such as a pager or tab host can't easily control the timing. A request made early should be deferred and carried out once the view exists, not lost or fail.

Right now requestData assumes onCreateView has already run. It builds the params from getArguments, including typeid, which is left out when it is -1, and then uses contentView. If a host fragment or pager calls it right after newInstance, contentView is still null and the call probably crashes or does nothing useful. I'd rather not push the timing burden onto every caller. I also don't want to move loading entirely into onCreateView, because callers still need to trigger a refresh explicitly, for example when a tab becomes visible.

So I'll record the request in a boolean when contentView is null and return early. Then onCreateView replays requestData once the view is inflated. Assigning the flag from the null check also clears it on a real request, so onCreateView won't fire a duplicate later. The doc comment needs updating to say arguments are still required but the view is not. A test should check two things. An early call must produce exactly one request after onCreateView. A call made after the view exists must run immediately and must not be repeated when the view is recreated.